The re-apply test in the alliance screens suite waits until the apply button's background is a ColorDrawable, so it hinges on how the button happens to be styled. I want it to wait on the screen's actual re-apply state, so restyling the button cannot break it.

For a partner who quit long ago, the test opens ApplyAllianceActivity with an "applystate" extra of 4. It waits for apply_iv_bt to have a ColorDrawable background, then clicks and confirms. The background class only tells us how the button is drawn. If the button moves to a shape, ripple or tinted drawable, the wait times out even though the screen has loaded correctly. It is a poor signal that the activity has read and applied the state.

Since the activity probably keeps that state in a private field named reapplyState, I would read it by reflection and wait until it equals 4. Reflection ties the test to a field name, but a name is steadier than a drawable type and needs no change to production code. IllegalAccessException should not occur after setAccessible, so I rethrow it unchecked to keep the lambda simple. The click, confirm and isFinishing checks stay as they are.